The download-courseware DAO doesn't line up with the greenDAO library the rest of the data layer uses. Its base class, property type, config type and overridden methods all go by short names like a_2, g_2, d, e, P, Q and R, whose meaning is unclear. So it can't be read, checked against the library or maintained alongside the other DAOs being aligned now. I want it to extend greenDAO's standard DAO base under its real API, with the usual constructor, column properties and lifecycle methods. Table layout and hot-patch behaviour must stay exactly as they are today.

Right now the DAO extends vm.a_2 keyed by Long. It declares its 24 columns as vm.g_2 instances and takes a ym.a_2 config in its constructor. The callbacks it overrides are named d, e, r, P, Q, Y, R and E. createTable and dropTable run SQL through db.b, and the DatabaseStatement variant clears bindings with stmt.f(). The bodies themselves make sense: binding by position, reading from cursor offsets, and PatchProxy guards numbered 105 to 111. What stops the class from sitting cleanly on greenDAO is the surrounding names. The sibling DAOs in this package, such as MessageExtraEntityDao, ChatMessageToUserEntityDao and LessonEntityDao, are being moved to the same real API at the same time, so this one has to follow.

The fix is to spell everything in greenDAO's own vocabulary. The base becomes AbstractDao, the column type becomes Property and the config becomes DaoConfig. The callbacks map by what their bodies do. d takes a SQLiteStatement and e takes a DatabaseStatement, so both become the two bindValues overloads. r reads the id, so it becomes getKey. P builds a new entity from a cursor and Q fills an existing one, so they become the two readEntity overloads. Y returns the row id after insert, so it becomes updateKeyAfterInsert. R becomes readKey and E becomes isEntityUpdateable. Inside the bodies, db.b turns into execSQL and stmt.f() turns into clearBindings.

Another option would be to keep the short-named base class and add an adapter layer that forwards to it. I'd rather not. It adds a second set of names to keep in sync, and it hides the mapping that the Properties ordinals and bind positions depend on. The class comments already insist that column order, ordinals, bind slots and cursor offsets all describe one layout. Renaming only the signatures leaves that layout untouched, which is exactly what I want.

One gap appears once the base class is AbstractDao. As far as I know, the library declares hasKey as abstract, and nothing here currently implements it under that name. I'll add it as a plain check that the entity's id is not null, matching the nullable Long key on the "_id" AUTOINCREMENT column. I won't give it a PatchProxy guard, because that would mean inventing a new redirect index. The existing indices 105 to 111 and their Class arrays stay as they are, so patches already targeting those slots keep lining up. The Class arrays still name SQLiteStatement, DatabaseStatement, Cursor and the entity class, none of which change.

There are edge cases to check. The two bindValues and two readEntity overloads must resolve on parameter type alone. That should be fine, since SQLiteStatement and DatabaseStatement are distinct types, and the readEntity pair differs in arity. isEntityUpdateable must still return true. The Boolean columns HAS_OPEN and IS_MAKE_UP must still be stored as INTEGER and read back correctly. DaoSession and DaoMaster probably construct this DAO with a DaoConfig and call createTable and dropTable, so those call sites still need a look to confirm they pass the library types.

For tests, I'd pin down the full round trip. First, create the table with and without the constraint flag. Then insert an entity with a null id and confirm updateKeyAfterInsert writes the row id back and getKey returns it. Then load the row through readEntity and compare every one of the 24 fields, including null and non-null Booleans. I'd also check that hasKey is false before insert and true after, and that dropTable with ifExists doesn't fail when the table is missing.